The argument injector for WBUserPanelDialog stores each bundle value in a local with a meaningless numbered name (string6, string5, string4 and so on). Anyone reading or debugging the method has to track which number goes with which key, and the numbering even runs backwards from the order the keys are read. I want these locals renamed after the fields they fill, so the method reads plainly and mistakes are easier to spot. Behaviour must not change.

The inject method casts the target to WBUserPanelDialog and reads its arguments bundle. For each key it checks that the bundle is non-null, that the key is present, and that getString returns non-null, and only then assigns the field. The declaration names the temporaries string6, string5, string4, string3, string2, string and roomId. The reads for uid, bizType, pageName, entry and gameType use string6 down to string2, and gameSubType uses string. The names carry no meaning, and because they count down it is easy to pair a temporary with the wrong field when editing a branch.

My fix is a pure rename. The temporaries for the first five keys take the names of their fields: uid, bizType, pageName, entry and gameType. Each is still assigned inside its own condition and then written to the field of the same name. None of these names clashes with another local in the method, and the fields are always reached through wBUserPanelDialog, so nothing is shadowed. I am leaving string (used for gameSubType) and roomId as they are for now, to keep this step small. Renaming string to gameSubType would be the natural follow-up, and I still need to check how roomId is used further down before touching it.

The conditions, the key strings and the non-null guard all stay exactly the same. A test should pin down that each field takes its bundle value when the key is present with a non-null value. It should also check that a field keeps its default when the arguments are null, the key is absent, or the value is null. Passing any other target type must still throw the same IllegalStateException.